When a flow document is submitted against an older service that sends no process result, the add-up flow breaks at the point where it opens the pre-assign selector or the employee selector. Users must still be able to pick the next handlers on these older services.

In this branch the code already reads the pre-assign items from flowDocInfo to fill lastestDocStepId. It then calls openPreAssignSelector with processResult.getPreAssignInfo(), and in the else branch it calls openSelectEmployee with processResult.getPreAssignInfo().getNextStepName(). Older services send no FlowProcessResult, so processResult, or its pre-assign info, is probably null here, and both calls fail.

I can build the PreAssginInfo myself from what flowDocInfo already holds: getDocId, getDocStepId, isAssgnPreSingleSel, and a copy of getPreAssignItems. I copy the list so the selector can't change the document's own list. Making the result optional everywhere would reach much further. In the else branch there is no fallback source for the next step name, so I pass null. I still need to check that openSelectEmployee handles a null title. A test should run this path with no process result and check that the selector opens with flowDocInfo's items and single-select flag.